The tag-search tabs on the logged-out dashboard crash when Android recreates them, for example after a configuration change or process restore. They need a listener passed into their constructor, so the system cannot rebuild them. Recreated tabs should rebuild cleanly and still report tag taps to the dashboard.

Right now BaseTabTagSearchs takes a non-null TabTagListener as a constructor argument, and TabJobSearchFragment and TabCommonSearchFragment pass theirs straight through. When the system restores a fragment it uses a no-argument constructor, and these classes have none, so restoration fails. I want the listener argument to default to null, which gives each subclass a no-arg constructor. I keep `listener` as a public non-null getter so callers don't change. When no listener was passed it falls back to `parentFragment as TabTagListener`.

I chose the parent fallback over storing the listener somewhere, because a listener can't go into arguments. The recreated page's parent is the logged-out dashboard, which probably implements TabTagListener. That still needs checking, or the cast throws. A test should recreate each tab under the dashboard and confirm a tag tap reaches it. The duplicate-profile fragment gets the same recreation fix, using arguments.